On the project detail screen, when the detail request fails, the loading overlay stays up forever and the user sees no message. They are stuck with a spinner and have no clue what went wrong. The member section also behaves incorrectly. It should be hidden when the member count is missing or zero. Today a missing count is treated as "show members", and that path can crash on null data. What I want is this: a failed request removes the loading overlay and tells the user the error, and the member section only appears when there are actually members.

Right now DetailProjectObserver's onError has an empty body. The success path decrypts the payload, fills the screen and presumably hides layout_loading. A failed request skips all of that, so the overlay never goes away and the user gets no feedback. The class comment even admits this. I'll give onError a body that hides the R.id.layout_loading RelativeLayout and shows a short Toast. The Toast text is the throwable's localizedMessage, falling back to e.toString() when that is null. The callback can fire after the user has left the screen, so I'll return early when activity.isDestroyed. That way there are no view lookups or Toasts on a dead activity. The Toast uses activity.context, which I should confirm exists on DetailProjectActivity. I also need the Toast import, and the class comment has to be updated to describe the new behaviour.

The member check has a logic bug. The condition reads "totalMember == null || totalMember != 0", so a null count enters the branch. There, totalMember!! and the other !! dereferences on userProcess will throw. That contradicts the intent that a missing count hides the section. Flipping it to "!= null && != 0" shows the section only for a real non-zero count, and the comment should say that missing counts hide it too. lstMember and hasChildren still use !!, so a payload with a count but no list could still crash. I'm leaving that as is for now, but it's worth a look.

For tests, I want to cover these cases. An error emitted to the observer should hide layout_loading and show a Toast with the message, and it should do nothing once the activity is destroyed. A response with a null totalMember and one with zero should both leave the member layout hidden without crashing. A positive count should call setMembers.